AnimationSprite keeps the id of its current scripted effect in a field called type2, and the class comment and the comments in reset2 and finish use that name too. The name says nothing about what it holds, and it sits beside AnimatedSprite2, so readers have to work out whether it means a second sprite type or something else. The field should have a name that says it selects the running scale or move effect. Behaviour, the effect numbering and the listener callback must stay exactly as they are. The aim is to make the effect state machine easier to read and maintain.

The field type2 carries the active effect id. reset2 clears it to 0, which the comment says stops update() from driving anything. The two start methods set it from their type argument and then set state to 1. saveState copies it into savedType. It is also the value switched on in updateFrameDuration, in update(), and in the bounds switch further down that handles cases 2 and 3. Inside update(), the case shared by 1 and 7 checks it again to choose between finishing once for type 1 and looping for type 7. finish passes it to listener.onAnimationFinished before calling reset2, so the listener still gets the effect that just ended.

The only problem is the name. "type2" suggests a second type next to something inherited, and nothing says it means "which effect". I'm renaming it to effectType. The class Javadoc already describes it as the thing that "picks the effect", so the new name fits what the comments say. Other names sit nearby: savedType, and the type parameter on the start methods. Renaming to plain type would shadow that parameter. I can't rule out that the base class has a type member of its own. effectType avoids both problems. I'm leaving savedType as it is, because it already reads as the saved copy of this value.

The field is private, so every reference is inside this class: the declaration, reset2, both start methods, saveState, the three switch statements, the type 1 and type 7 branch, and finish. Subclasses such as DrawUnit can't touch it. Still, I should check that no subclass declares its own type2 or effectType. No reflection or serialization should depend on the name either. I'm not assuming either of those is fine until I've looked. The comments that name the field have to be updated in the same pass: the class Javadoc, the reset2 Javadoc, and the note in finish about notifying before reset2. Otherwise they would point at a field that no longer exists.

Related cleanups are happening in the same sweep. ShadowSprite's owner3 becomes player, AimTarget's owner4 becomes ball, and DrawUnit's offsetX2 and offsetY2 become leftPadding and topPadding. Those follow the same idea: opaque numbered names become descriptive ones. They don't affect this class.

Nothing behavioural should change, so the existing behaviour is what a test should pin. A type 1 scale effect should run and call onAnimationFinished exactly once with type 1. A type 7 effect should keep restarting the grow step and not finish on its own. reset2 should leave update() driving nothing. saveState should capture the same effect id that was started. A clean compile across the project confirms there are no stray references.